The sheet editor's input-bar fields have meaningless names (excitingButton01 through excitingButton04), even though they hold the formula edit field, the read-only formula view, the edit-mode input bar and the function button. This makes the edit-mode and function-popup code in the sheet edit fragment and its base activity hard to follow. Give these fields names that say what they are, with behaviour left exactly as it is.

In the base activity, excitingButton01 is just an alias for cellInput, the function edit field. excitingButton02 is the sheet_formula_view, excitingButton03 is the same object as cellInputBar, and excitingButton04 is sheet_function_button, which anchors the tablet and phone function popups. The subclass uses all four. When edit mode turns on, it hides the formula view, shows the input bar, and posts a runnable that requests focus on the edit field before scheduling the soft keyboard. It also passes the function button to TabletPopup and PhonePopup and marks it selected. The existing comment already has to explain that excitingButton01 is the same field as cellInput, which shows how unclear the names are.

I'll rename the fields to functionEdit, formulaView, editInputBar and functionButton, following the resource ids and the existing comments. The declarations are protected, so every use in subclasses must change together with the base class. That includes the dismiss listener that clears the selected state and the click listener setup. I'm only renaming: the null checks in the base class, the message 256, and setInputMode(0) stay the same. I leave excitingButton08/09 and the dynamicButton handlers for a later pass, to keep this step small. A test only needs to confirm that the code compiles and that entering edit mode still hides the formula view, shows the input bar and focuses the edit field. It should also check that the function button is still selected while its popup is open.